The topic share list test covers only the default ordering, where a new share appears above older ones. Nothing checks the "最热" (hottest) sort, so a regression that ignores likes when ordering would go unnoticed. The test should show that choosing the hottest sort puts a liked older share ahead of a newer share that has no likes.

The test in TopicJobsTest already posts a share, reopens the topic and asserts that the new text sits above "周末早餐：煎饺配豆浆". That covers the default ordering only. To exercise the hot sort, I first make the older share clearly hotter by liking copy c2 as member 10005 through the test server's op_art_copyLike command. I am assuming c2 is that breakfast share, which I should confirm. Then I tap action_ib, reach the sort popup and tap hot_tv. After ShareJobsSupport.refreshed(), I assert that the older share's index now comes before the new text.

The popup is held in a private mPop field and is not in the activity's view tree, so findViewById on the activity will not reach hot_tv. I add a small reflective field helper that reads the field and turns reflection failures into AssertionError. The like changes shared server state, so I undo it in a finally block by sending likeSts 0, which keeps other tests from seeing a leftover like. Separately, a leftover println in ShareDetailJobsTest should come out.